The start-path test only covers launching with an explicit --ip-address. The more common start, where no address is given and the program connects on its own to a recently used one, has no coverage. If that terminal does not answer, the user gets the "Start up Failure" dialog, and OK should return them to the IP-address window, where they can enter an address. The program must not reconnect to the recent address or quit. The test should pin this behaviour down.

Today the test sets up a temporary preferences root and points the maintenance address and terminal port at 127.0.0.1 and a port where nothing answers. It then runs RadioWmtBuilder.main with --ip-address and --httpport, clicks OK on the failure dialog and checks that the IpConnectPanel appears. The last assertion is that the failure dialog is not showing at that moment. That check is instantaneous. It would not notice a second connect attempt to the remembered address that brings the dialog back a moment later, and it does not notice the start thread ending either. I want the test to take the recent-address path instead. I register 127.0.0.1 through wmt.common.app.ResourceType.addTarget after the userRoot property is set, so it probably lands in the throwaway preferences, and I drop --ip-address from the arguments.

After OK brings the IP-address window back, I wait a few seconds. Then I scan Window.getWindows() for any showing Dialog titled "Start up Failure" and assert that none is found and that the start thread is still alive, which probably means main is still waiting for the user's input. A fixed sleep is crude, but what I'm proving is an absence, so some waiting window is unavoidable. The small helper that does the dialog scan stays local to the test. The class comment should mention the recently used address.